The current window accessor on WindowGroup is typed as the general PlayWindow, even though every caller in the preview screens wants the concrete PlayWindowView. As a result, the single-preview and preview fragments cast the result by hand almost every time they touch the current window: to open playback, bind the time bar, collect a resource, attach the PTZ and fish-eye bars, and handle PiP controls. These casts are noisy and would only fail at runtime. I want the accessor to give callers the concrete type directly, with no behaviour change.

Right now `curWindowView` on `WindowGroup` is declared as `PlayWindow?` and simply returns `adapter.selectedWindow`. In `SinglePreviewFragment` each use follows the same pattern. Sometimes the cast is inline, as in `(curWindowView as PlayWindowView).playbackResourceBean`. Sometimes it happens inside a `let` block, as in `val playWindow = it as PlayWindowView`, before the value is handed to `timeBar.setPlayWindow`, `portraitControlView.setWindowView`, `fishEyeActionBar`, or `ptzActionBar`. `PreviewFragment` does the same thing with nullable casts, `as PlayWindowView?`, around PiP actions, `capturePicture`, `toggleRecord`, `addPlayStateListener`, and other calls. The casts exist only because the declared type is wider than what callers actually get back.

The cleanest fix is to narrow the declared type of `curWindowView` to `PlayWindowView?`. The other obvious option is to add a typed helper next to it, or to keep casting at call sites, but that leaves two ways to read the same thing. It also means every new caller repeats the cast. Narrowing the type only works if `adapter.selectedWindow` already produces a `PlayWindowView`, or something the getter can return as one. I probably need to check the adapter's declared type there. If it is `PlayWindow`, the getter itself needs the cast, in one place instead of a dozen.

Once the type is narrowed, each call site just drops its cast. In this fragment, the `let` blocks that bound `playWindow` from `it` become named lambda parameters. Null handling stays the same: the `?: return` guard before building the playback intent, and the `?.let` guards around the action bars and time bar, are kept. One small difference is worth knowing. Today a non-`PlayWindowView` selected window would throw a `ClassCastException` at the call site. After the change, that failure moves to wherever the type is enforced. In practice it should not happen if the adapter only ever holds `PlayWindowView`. I should also look for other callers of `curWindowView` that relied on the `PlayWindow` type and might now have redundant casts or different overload resolution.

This is a type-level refactor, so compiling is the main check. A useful regression test would select a window and confirm that the time bar, portrait controls, and PTZ and fish-eye bars all bind to that same view. It should also cover two cases with no current window: the playback launch must do nothing, and collecting must do nothing.